On the mine page, tapping the mall entry does nothing, because no click is handled for it. Users should be able to open the mall from that entry, like the fans, follows, friends and settings entries, so they can reach shop items from their own page.

MineClickAction switches on an index and pushes a fragment through host.startFragment for 0 VIP, 2 fans, 3 follows, 4 friends, 9 settings and 11 own profile. Its doc comment says the other entries open pages this build does not hold, and the mall's entry, index 5, is one of those other entries. Now that the mall pages are present, that reason no longer holds for it. The mall's sub-page buttons are also being reworked elsewhere, to buy an item after a confirmation and to give one to a friend, so the entry point is worth wiring now.

The fix is a `case 5` that starts a new MallFragment, following the same host.startFragment pattern as its neighbours and returning straight after. The doc comment needs updating to list 5 and to drop the gift wall from the missing entries. A test should check that index 5 pushes a MallFragment and that the other indices keep opening their own pages.